Once the browser screen is destroyed, its static handler still points at the dead instance, so fetcher threads and other screens keep posting to it. That holds the destroyed activity in memory. Once the newest instance is gone, nothing should be delivered and nothing should be retained.

Today onCreate assigns a fresh UiHandler to the static volatile handler, and onDestroy sets destroyed = true and destroys the web view but never touches the handler. The handler is a non-static inner class, so it probably holds the activity. Until another onCreate runs, background posts still reach it. The destroyed flag makes it drop them, but the activity stays reachable from a static field. I can't just null the static field in onDestroy. When the screen is recreated, the new instance's onCreate can run before the old one's onDestroy, and clearing the field then would remove the newer instance's handler. So each instance keeps its own reference in uiHandler and clears the static field only if it still equals that reference.

The check-then-clear isn't atomic against a concurrent assignment. Both happen on the main thread, though, so that should be fine. The javadoc needs updating to say nothing is posted after the newest onDestroy. The post paths should already tolerate a null handler, since that happens before the first onCreate, but postEvent still needs a look. A test should cover both orders: destroy-then-create and create-then-destroy of overlapping instances.